The picker adapters keep the highlighted row in a public field called `efect_type`. The name is misspelled, and it suggests an effect kind rather than the selected position. Callers setting or reading the highlight can misread it. I want a clear, correctly spelled name, used the same way in every picker adapter, with no change in behaviour.

In this adapter, `efect_type` starts at -1, so no row is highlighted at first. onBindViewHolder compares it with the position to choose bold black00 or plain styling. The click handler stores getPosition() in it and then calls notifyDataSetChanged(). The field holds nothing about effect type; it is only the selected index. Renaming it `selected` makes that clear. FrameAdapter, StickerMainAdapter, PhotoEffectAdapter and PhotoEffectNewAdapter use the same pattern, so they get the same rename, and their doc comments are updated to match. The misspelled `setonBGTaxtureClick` in TextureAdapter is being corrected alongside.

The field is public, so activities that probably set or reset it (for example, to clear the highlight) still need a look and must use the new name. The initial values stay as they are: -1 here, and 0 in StickerMainAdapter. A test should confirm that a tap highlights only the tapped row and that nothing is bold before the first tap.